Showing a push notification crashes, or the notification never appears, on Android 12 and later, probably once the app targets that level. Those platform versions require every notification tap action to state whether it can be changed later. Notifications should work again there, and tapping one should still open the app with the latest data.

PushServiceImpl builds its tap action with PendingIntent.getActivity in two places. One is the branch where, per the comment, notifications that compare equal share one PendingIntent and the latest extras replace earlier ones. The other is the else branch before the notification builder is made. Both pass only FLAG_UPDATE_CURRENT. From Android 12 (API 31), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification path fails at this call.

I'll OR FLAG_IMMUTABLE into both calls rather than use FLAG_MUTABLE. Nothing in these paths seems to need another component to fill in the intent later, such as an inline reply. FLAG_UPDATE_CURRENT is kept, because it applies to our own extras when we recreate the intent, so the shared PendingIntent still gets replaced extras. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs a look. A test should check that a notification builds on API 31 or later without an exception, and that tapping it opens the activity with the most recent extras.